The multi-threaded downloader and its progress store call the address of the file being downloaded `mechanismReference`. The name is unclear and says nothing about what the value is. Anyone reading `MultiThreadDownloader` or `ProgressStore` has to trace the value back to the constructor to learn that it is the download URL. The same value is also the key under which chunk progress is loaded, saved and deleted. Rename it throughout both classes so the field, constructor and method parameters all plainly read as the download URL. Behaviour must not change.

Right now `MultiThreadDownloader` takes a string named `mechanismReference` in its constructor and stores it in a field of the same name. The comment on that field already says it is the URL of the file to download. The value is used in several places. `probeServer` opens an `HttpURLConnection` on `new URL(this.mechanismReference)`. The same value is passed as one of the request property values. It is the key for `loadProgress`, `saveProgress`, `saveProgressSwapped` and `deleteProgress`. It is also turned into a `URL` again where the chunk threads need one. `ProgressStore` uses the same name for the parameter of all four of its methods, and there it is bound into the SQL arguments.

The problem is only readability. The name hides the one fact a reader most needs: this string is the download URL, and it doubles as the database key for saved progress. Nothing in the behaviour is wrong. I want the name to say what the thing is, so I'm choosing `downloadUrl`. It matches the existing comment and reads naturally both at the network call sites and at the persistence call sites.

One wrinkle is that `probeServer` takes a parameter with the same name as the field. Inside it, `this.mechanismReference` and the bare `mechanismReference` are mixed. Because the constructor passes the field's own value in, both spellings refer to the same string today. I could drop the parameter or route every use through the field. That would be a behavioural-looking edit mixed into a pure rename, so I'll keep the structure as it is and rename the parameter and field together. The `this.` versus bare distinction then means exactly what it meant before. I'll leave the `StringDecoder.decode` calls and their arguments untouched. They are unrelated to the rename.

Everything that has to move together includes the field, the constructor parameter, the assignment, and the `probeServer` parameter and its uses. It also covers the URL construction in the method that returns a `URL`, the save in the pause/stop path, the delete after completion, and the save inside `updateChunkProgress`. In `ProgressStore`, the parameters of `loadProgress`, `saveProgress`, `deleteProgress` and `saveProgressSwapped` change, along with the argument arrays that reference them. For `saveProgressSwapped` I have to keep the argument order exactly as it is: progress value, then URL, then thread index, as its comment documents. A careless rename that reorders that array would silently corrupt the update. Callers of the constructor pass arguments positionally, so they are unaffected. I should still search the project for any other remaining `mechanismReference` occurrences, for example in chunk thread code, and rename those too if they refer to the same value.

Edge cases are minimal because no logic changes. The stored key in the database is the string value, not the identifier, so progress saved before the rename still loads afterward. The empty-directory handling in the constructor and the `contentLength <= 0` check stay as they are.

A test should pin down that behaviour is identical. Construct a downloader against a test URL and let it save progress through `updateChunkProgress`. Then construct a new one for the same URL and check that `loadProgress` returns the same chunk map. After a completed download, `deleteProgress` should leave nothing for that URL. A separate check on `saveProgressSwapped` should confirm that an existing row's progress value is updated for the right URL and thread index. That guards the argument order.